When a gate card is built from a proforma shipper, the code checks twice whether any packing boxes are left to take out: once right after the count is worked out, and again while the item is being filled in. The second check probably can never fire and only makes the method harder to follow. The remaining quantity should be checked in one place, with the same outcome for users as today.

Right now the method in ProformaShipperUI turns the packing box count into pbQty. It tests whether pbQty minus outedQty is zero or less, and if so calls CommonUI.showMessage. That early branch probably returns. Later, while it fills in gviVO, it runs the same comparison again. That second branch shows the AddGateCardForPFUI.OutQtyCannotMoreThanPFQty message and returns, and its else sets the check and out quantities. Neither pbQty nor outedQty changes between the two tests, so once the early branch returns, the later one is dead code. I still need to confirm that the early branch really returns and shows the same message key before I drop the copy.

The fix is to keep the first check and take the second one out. Then setCheckQuantity and setOutQuantity run unconditionally, with the out quantity stripped of trailing zeros as before, e.g. 2.00 becomes "2". The comment that explains the "5 boxes − 3 out = 2" rule moves up to the check that stays. The sibling shipper screens are getting a similar cleanup, where the repeated out-quantity summing goes into GateCardActionManager. A test should cover three cases. When boxes remain, one item is added with check quantity pbQty − outedQty and the plain-string out quantity. When the remainder is exactly zero, the message appears and no card is added. When the remainder is negative, the same thing happens.